The profile's salary summary goes blank when exactly one salary preference is filled in but an unfilled one comes before it in the list. It should show that one preference's description. The right-to-work list also seems to include entries without a type. Both problems make the profile summary wrong for real users.

With exactly one specified salary preference, the collector reads salaryPreferences.get(0) from the unfiltered list and then checks isNotSpecified on it. If an unspecified preference sits first, the check fails and salaryText stays null, even though specifiedSalaries holds a valid entry. I will read specifiedSalaries.get(0) instead. The isNotSpecified recheck then always passes, and I leave it in place. The text is null only when that preference has no description. Separately, typedRightsToWork is built from CollectionHelper.newArrayList(rightsToWork). That probably starts the list with every entry, so the loop that adds only typed entries appends to a list that already holds them all. Starting from an empty ArrayList keeps only the entries whose type is set.

The nextRoleUiState salary helper copies the collector's wording, including the old first-entry quirk, so it needs the same fix and an updated doc comment. A test should put an unspecified preference ahead of the specified one and check that the salary expectation equals that preference's description.